The activity's progress-indicator calls are named backwards. Screens start a load with `setProgressVisible(false)` and finish it with `showProgress()`. Read literally, that hides the indicator while work is running and shows it once the work is done, which is the opposite of what happens. The names should read in the same direction as their effect, so that anyone tracing where a spinner starts and stops can trust what the call sites say.

In `loadStatement`, the fragment calls `activity.setProgressVisible(false)` before requesting the Cartasi token. Every exit path then calls `activity.showProgress()`: `onSuccess`, `showErrorMessage`, `showException` and `showStatusError`. The same pairing appears in the statement web view client, the promotions, prize and category lists, the home login flow, the Facebook fetch and the other web views. So the no-argument method is really the one that ends the progress state, and the boolean one starts it. The boolean cannot simply mean "visible": the travel services page passes `true` to the same start call, so the argument controls something else. That rules out the tempting fix of keeping `setProgressVisible` and passing `false` to hide.

Instead, I'll give the starting call the name `showProgress` and keep its boolean argument exactly as each caller passes it today. The ending call becomes `hideProgress()`. Because the old `showProgress` name now belongs to the starting call, every call site has to move together, or an old no-argument finish call would no longer compile against the boolean signature. That means updating the activity's own method definitions and the comments that mention the old names, and probably searching the project for any remaining callers. Behaviour should not change. A test should check that a load start makes the indicator visible, that each success, error, exception and status-error path hides it, and that the boolean still reaches the activity unchanged.